The repay screen subscribes to RxBus events through a class written as `rx.l`, a name that RxJava does not provide. The file therefore fails to compile. It should use RxJava's real subscriber type so it builds and the repay-result and executing subscriptions keep working.

RepayActivity imports `rx.l`. It passes anonymous `l<Object>` instances to `subscribe` in both `subscribeRepayResult` and `subscribeExecuting`. Those instances override `onCompleted` and the other callbacks, so the intended type is plainly RxJava's `Subscriber`. The other overridden methods in each anonymous class probably keep the same signatures, but I should check them against `Subscriber`. The same unclear single-letter names appear across the module, including `rx.m` where `Subscription` is meant. I should check this file for other odd identifiers beyond the import and the two anonymous classes.

The fix is to import `rx.Subscriber` and use it in both places. I am not switching to `Action1` lambdas, even though `Action1` is already imported. That would drop the `onCompleted` and `onError` handling. The generic `<Object>` parameter stays as it is. The other fragments and activities need the same rename. A compile check is the main test. A quick test could post a `ResultDataHolder` and a `RepayExecutingEvent` to check that each handler fires.